In ConstellationFragment, the private method `initAdapter` does not create or configure an adapter. It only attaches the list view's item click listener. The misleading name makes the setup order harder to follow. It should be renamed so it says what it does, and the other fragments that misuse the same names should be renamed too.

Right now `init` builds the `DetailAdapter`, calls `setupViews`, and then calls `initAdapter`, which sets an `OnItemClickListener` on `listView`. Only after that does `init` call `setAdapter`. The adapter is created elsewhere, so the method name says something it doesn't do. The doc comment on `init` repeats the wrong name when it explains why `setupViews` has to run first. I'm renaming the method to `bindListeners` and updating that comment. The call order stays exactly the same, because the listener still depends on `listView` already being bound. I'm not moving the listener code inline, because a named step keeps that ordering constraint visible.

AstroTagDetail2Fragment and LifeNumberFragment have the same `initAdapter` misnomer, so they get the same rename and their comments follow. In those files, `notifyVisible` also gets a descriptive name. It becomes `loadAllDocs` where it calls `getAllDoc`, and `findViews` where it only looks up views. This is a pure rename, so behaviour doesn't change. The only things to confirm are that the project compiles and that no stale references remain.